When an action request fails with anything other than a network error, the error handler assumes the response body is an AssertionResponse and casts it directly. If the body cannot be read that way, the callback crashes. Instead, it should report an internal error to the listener.

Right now the Retrofit failure callback pops the scope and then branches on the error kind. NETWORK maps to CompletionListener.Error.NETWORK. Every other kind casts _error.getBody() to AssertionResponse and passes it to mCFServices.parseApiErrorToActionError. That cast only holds if the body actually converted to that type. Reading the body can also throw a RuntimeException when conversion fails, and the body may be null. Either way the exception escapes the callback, or a null goes into the parser, and the listener probably never hears a proper failure.

I'll read the body inside a try/catch on RuntimeException, which also covers a ClassCastException from the cast. I'll log the message under TAG and fall back to INTERNAL_ERROR whenever nothing usable comes back. I'm not touching the NETWORK branch or the scope pop. Tests should cover a well-formed error body that still reaches parseApiErrorToActionError, a body that throws on read, a null body, and a network error that still gives NETWORK.